The native layer and the Android side have no channel for two things: a call's audio/RTP activity changing, and a call's video mode changing. Both sides need this so call state stays in step. The JNI wrapper graph must carry these events, and the test fixtures that build that graph must keep building it correctly.

JniImplTest builds the whole JNI object tree by hand. RtpJni gets five streams in positional order: a send, three receives, then a send. CallRepositoryJni gets one receive followed by five sends. LibsoftphoneImpl is gaining a send stream named _callActivityChanged on RtpJni and a receive stream named onVideoModeChanged on CallRepositoryJni, so every hand-built instance has to grow to match. The call-repository wrapper is also being handed to the controller as callEvents. The arguments in this test are positional, which makes order and stream kind matter. The new RtpJni argument must be a trailing createSendStream, and the new CallRepositoryJni argument must be a trailing createReceiveStream. If I swap a send and a receive, it may still compile but wire the wrong direction.

I could switch these calls to named arguments. I'll keep the existing positional style, which VoiceUnitTest, AudioRoutingControllerImplTest and RingerPlayableResolverTest share, and extend each one the same way. Those files need the same extra RtpJni send stream. Other places that construct these wrappers probably need a check as well. The test should pin down that the complete JNI graph, new streams included, can still be created through JniImpl.